Model classes such as Image, Content and BatchedContents can only be built from JSON inside their own class, because the no-argument constructors and fillFromJson are private. New video models need one shared way for callers to build any model and fill it from JSON. These classes should allow that too.

Image has a private no-argument constructor that sets resolutions to an empty ArrayList, so fillFromJson can append without a null check. It also has a private fillFromJson that reads original_url, original_height, original_width and more. So only code inside Image can build an instance and fill it. BaseModel is about to gain fillFromJson(JSONObject) throws JSONException. The new Video model fills itself that way, and VideoStream builds Videos by calling new Video() and then fillFromJson. Callers outside the class need the same entry points on Image, so I make the constructor and fillFromJson public. Content and BatchedContents get the same change.

I could keep them private and add a static factory instead. But widening visibility matches the new interface's method shape and leaves all parsing logic as it is. Image does not implement BaseModel yet, so I leave it that way for now.

One edge case: the Parcel constructor still leaves resolutions null, as the comment says. A test should build an Image with the public constructor, call fillFromJson on a sample object, and check the original fields and resolutions.